Looking up a single movable by its id, or deleting one by id, does not work: both queries filter on an `id` column that the CDMovable table does not have. Fetching and deleting a movable by its id should work, with a lookup returning null when no row matches.

The CDMovable table's primary key column is `movableId`. The hand-written CDMovableDao_Impl binds and filters on `movableId` in its insert, update and delete adapters. Yet getMovableById and deleteById in the DAO interface still query `WHERE id = :movableId`, so Room's query check rejects them, or they fail when run. I could rename the entity column to `id` or map it with a column-name annotation. But that changes the schema and breaks every adapter already written against `movableId`. Pointing the two queries at `movableId` is the smaller and consistent fix. Their parameter names and return types stay the same.

The interface also needs the MovableWithItem type imported from `unnamed`, probably for a relation-returning query declared in this DAO. I still need to check that the SQL strings inside CDMovableDao_Impl for these two methods also use `movableId`, or they will keep failing. A test should insert a movable, fetch it by its generated id and get the row back, then delete it by id and get null from the next lookup. It should also confirm that deleteById on an id with no row changes nothing.